NodeLayout holds padding, spacing and border width fields, plus setters for them, but nothing in its rectangle calculations ever uses these values. Setting them has no effect and misleads anyone reading the class. The dead state and setters should be dropped so the layout class only exposes what it actually uses.

NodeLayout keeps three private ints, padding, spacing and borderWidth, all defaulting to 0. It exposes setPadding, setSpacing and setBorderWidth to change them. The comment on these fields already admits that the tree's cell renderers own these values and that no rectangle is derived from them. The rectangle helper near them builds its Rectangle purely from x1, y1, x2 and y2, so the fields are write-only state. A caller who sets them would reasonably expect the layout to change, and it never does.

I could make the layout honour these values instead. But the comment says the renderers are responsible for them, and wiring them in here would apply them twice. So I am deleting the fields and the setters outright. Before that I still need to search the project for calls to the three setters. Any caller has to drop its call, or the build breaks. There is no behaviour to test beyond the project still compiling and the existing layout tests still passing, since the computed rectangles never read these fields.